The build is broken because the test-details screen still builds StudentResultUi with the old argument names, and the ranking screen still builds RankingEntry the same way. Both model classes now use different field names. The screens need to compile again and keep showing the same grouped or individual results.

In TeacherTestDetailsViewModel I build StudentResultUi in two branches. In the grouped branch, results are grouped by grupo, the group name is the label, the best score among the members is the score, and the members' names are listed. In the other branch I map each result directly. Both branches use the named arguments displayName, isGroup and studentNames. The data class now takes nombreDisplay, esGrupo and miembrosNombres, so these calls no longer compile. I rename the arguments and leave the values as they are, including the representative uid from members.first() and the sortedByDescending on puntuacion.

RankingViewModel has the same issue: RankingEntry now expects name where it used to take displayName. I will also need to check the composables that read these properties, and probably the UI code for both screens. A test should confirm that grouped results still report the highest score per group and that the list stays sorted by descending score.